Ad lookups are written with bare string literals: "3" for GDT, "2" for CSJ, "app_id", and "3"/"9" for read-chapter positions. These are easy to confuse, since "3" can mean both a merchant and an ad position. Use named values so each call says what it means.

AdManagerGDT builds its NativeExpressAD with FunUtils.getAdMerchantCodeId("app_id", "3") for the app id and getAdMerchantCodeId(pos, "3") for the slot. getAdMerchantCodeId itself defaults merchant to "2". Nothing is broken today. The trouble is that "3" stands for the GDT merchant here, while in AdManager.preloadApiReadAd the same "3" is an ad position, read-chapter-center. A reader can't tell these apart, and a typo would quietly return "" from the code_ids map. LogAdSource.GDT is already passed to apiAdBack in this same method, so it is the obvious constant for the merchant argument. I'm assuming it holds "3"; I need to confirm that, and also that LogAdSource.CSJ is "2".

For the keys I'll use AdPostion.APPID, READ_CHAPTER_CENTER and READ_CHAPTER_END. Their values must stay exactly "app_id", "3" and "9", because they index the server config. The change needs to cover FunUtils' default, this file and AdManager's preload calls together. A test should check that the constants equal the old literals, so the lookups return the same code ids as before.